The tests fake a lost network by pointing only the plain-HTTP proxy port at a closed port and then restoring it to the backend's port. The app's addresses are moving to HTTPS, so that trick would no longer cut anything. Other test classes also need "no network", and one restarts the whole backend to get it. I want one shared way for every test to drop the network and bring it back exactly as it was.

Right now MineTest keeps its own private client(), which reads the OkHttp wrapper's static CLIENT field by reflection. It also keeps a private network(up). That method sets http.proxyPort to "1" or to backend.port() and then evicts the connection pool. Once the app's URLs become https, requests go through https.proxyPort, which network() never touches, so "offline" would still reach the backend. Restoring to backend.port() also assumes the base class set the proxy that way. It is cleaner to remember both the http and https proxy ports when going down and put those exact values back when coming up. Meanwhile HomeTest.offline copies the backend's data, stops it and starts a fresh one. That is heavier and likely leaves the shared backend field pointing at a new instance.

So I move client() and network() into AppTestBase as protected methods. MineTest's settled() keeps using client() from there. HomeTest.offline becomes network(false), then the step, then network(true), and can drop its BackendStandIn import. One edge case matters: evictAll closes only idle connections. A call still in flight would keep its live connection and could be reused afterwards. So before cutting, I wait until the dispatcher reports no running calls. A test should check that a request made while offline fails with the network error, and that the next request after restoring succeeds against the same backend data.